When a stylesheet is compiled from a file, the file stream opened to read it is never closed, whether compilation succeeds or fails. Repeated transforms leak file handles and may keep stylesheet files locked. The stream should always be released once compilation finishes.

In XSLTSupportImpl, when no compiled stylesheet is cached yet, the code opens a FileInputStream (fis) on the stylesheet, wraps it as a stream source, and calls tfactory.newTemplates on it. A TransformerConfigurationException is rethrown as an XMLSupportException. Nothing closes fis on either path, so each compilation leaves an open descriptor until garbage collection, if it ever runs. I could close the stream right after newTemplates, but that would miss the exception path.

Instead I attach a finally block to the existing try/catch and call fis.close() there, so the stream is closed on success, on the configuration error, and on any runtime exception. Close can throw IOException, so I import it, catch it, and ignore it. A close failure after the templates are built, or while an exception is already propagating, should not hide the real outcome. A test should compile a valid and an invalid stylesheet and confirm the file is released afterwards, for example by deleting it on platforms that lock open files.